Clicking a category's link, or a furniture item, in the photo category child list tells listeners too little. Furniture clicks do not say where in the whole list the item sits. The listener callbacks are also named after an older footer-link idea and not after what they now report. Listeners should get clearer callbacks and, for furniture, the item's global position, so they can act on or track the exact row clicked.

CategoryClickListener's onClick walks every CategoryChildAdapterListener in owner.adapter.listeners and calls onFooterLinkClicked with category.link!!. So a null link throws only when at least one listener exists, and never when there are none. The sibling FurnitureClickListener hands listeners only owner and furniture, so a listener cannot tell which global row was clicked. The interface is being renamed to CategoryChildListListener, and the link callback to onCategoryUrlClicked, which says what the event is. onFurnitureClicked gains a third argument, owner.adapter.getGlobalPositionOf(owner).

I'm keeping the loop and the !! as they are. A category link is expected to be present, and the existing comment about when it throws stays true. Changing the null behaviour is a separate decision. Probably the interface itself, the adapter's listeners field, and every implementer elsewhere need updating to the new names and signature; I'll still check for other callers. A test should pin that a category click calls onCategoryUrlClicked with the link once per listener, and that a furniture click passes the position from getGlobalPositionOf.